The callback code in the SDK core is hard to read and easy to get wrong. In the HTTP success callbacks, the parameter called `json` is really a tag or order key, and the one called `msg` is the JSON body. So the code parses "msg" and reports "json", which looks like a bug. Other parameters are named `e`, `b` or `i`. The helper named after GUID registration actually checks for new messages, and the tab method named "select" actually sets an unread mark.

Names should say what the values and methods really do. Behaviour must stay exactly the same.

Right now every `onSucceed(int code, String json, String msg)` in this class parses `msg` with `JSON.parseObject`. In the two ad-check callbacks it then passes `json` to `reportToJrtt` and to AdReporter's `markReported`, `getOrder` and `removeOrder`. The existing comment in the ad-check path already says the second argument is the order key. So `json` holds an identifier and `msg` holds the response body, which is the reverse of what the names suggest. Other call sites use different names for the same slots. PayActivity uses `message, result`, and PayPasswdDialog uses `flag, url, content`. Nobody reading one of these can trust the names. I want one vocabulary everywhere: `code, tag, body` for success, and `code, msg` or `requestCode, msg` for failure.

The two method names mislead the same way. `OrientationUtil.isGuidRegistered()` just returns `MessageManager.getInstance().hasNewMessage(...)` for the current guid. Its only use here is deciding whether to show the float-view tips. I'll rename it `hasNewMessage`. `FloatWindowManager.setTabSelect(tab, select)` calls `setHasMessage` on the tab view and then refreshes the tabs. Its own doc comment says it sets the tab's message mark. `setTabHasMessage(tab, hasMessage)` describes that. The other vague parameters get names from their use: `onFinish(int code)` in CouponCallback, `onComplete(boolean success)`, `onAgree(boolean agreed)`, `OnSupport(boolean isSupported, ...)`. The announcement loop gets `popups` and `popup` in place of `ip` and `mJsonObject`.

I'm choosing plain renames over a bigger fix, such as giving HttpListener a typed response object. That would touch every network call and risk behaviour changes in pay, login and ad reporting. Renaming overriding method parameters doesn't change any Java signature, so those edits are local and need no compile-order care. I'm also keeping the message check where it is in OrientationUtil and not moving callers to MessageManager directly. That keeps the edit small.

The two method renames are on public statics, so every caller in the project has to move with them. LoginManager calls both `hasNewMessage` and `showMyFloatViewTips`. The FloatWindowManager javadoc on `tabs` mentions the old method name. I'll search the whole project, including any platform subclasses, for leftover references. The HttpListener interface should use the same parameter names, which still needs a look. CouponCallback's declaration should match `code` too.

One small expression change: the config-failure log used `msg.toString()` on a String. I'll concatenate `body` directly. For a non-null body the output is identical. In that branch the body was already parsed and dereferenced, so a null body probably fails earlier in either version. Everything else stays put: the `-4001` checks, the retry delay of `i*(i*60)`, the mode-1 and mode-2 dialogs, and the `appInfo.getAppId().equals(gameid)` announcement check. The early `return` on a null popup entry also stays.

Since nothing should change in behaviour, tests should pin the current contract rather than anything new. In the ad-check callbacks, the second argument must be the key passed to `markReported`, `getOrder` and `removeOrder`, and the third must be the parsed body. Each ret value should still route the same way: 0 reports, 1 retries, anything else removes. `showMyFloatViewTips` should set tab 1's message mark to match the new-message check. `setTabHasMessage` should still do nothing when `tabs` is null or the index is past the end.